PostReactionFacade guards its parameters with `Intrinsics.b` from `f.f.b`. That helper's name says nothing about what it does, and it does not match the standard Kotlin runtime class that the rest of the codebase should depend on. The null checks should go through the standard Kotlin intrinsics, with descriptive method names, so the intent is obvious and the class no longer relies on the unclear package.

Today, `followUser` and `unfollowUser` each call `Intrinsics.b` on `postObjectId` and `callback`, passing the parameter name as a string. The helper is imported from `f.f.b`. Each method then builds a `PostReactionRequest` (true for follow, false for unfollow) and hands it to `ServerRepository.INSTANCE.reactToPost`. The problem is that `b` is a meaningless name and the package is unclear. Other classes, such as the event classes, the data sources and `Bucket` (which uses `j_2`), have the same pattern. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same path. I'm not replacing the checks with `Objects.requireNonNull` or dropping them, because `checkParameterIsNotNull` keeps the parameter-name message semantics callers probably rely on and matches every other converted file.

Only the import and the four call sites change. Argument order, the name strings, request construction and the forwarding call all stay as they are. The Kotlin stdlib presumably needs to be on the classpath, and I should confirm that. A test should confirm that passing null for either argument in either method throws before `reactToPost` is reached, and that non-null arguments forward a request with the correct boolean.